The generated serializers in the shared model classes, ChatThreadRow among them, build their nullable child serializers and their empty type-parameter arrays through helpers from an unnamed utility package instead of through kotlinx.serialization itself. Different classes also reach for different helpers. We want every serializer in the module to use the library's own public and plugin-helper APIs for these two things. That makes the code consistent, removes a dependency on local shims that may drift from library behaviour, and lets those shims be retired.

Right now ChatThreadRow's generated serializer builds the nullable variant of StringSerializer in childSerializers with ThrowablesKt.getNullable. The resulting array has seven slots, and the last one is the nullable string. typeParametersSerializers returns EmptyArray.EMPTY_SERIALIZERS. Both helpers live in the unnamed package. The sibling classes are inconsistent: Banner and ItemInput call ThrowablesKt.nullable, Banner uses SerializerUtils.EMPTY_SERIALIZERS, and ItemInput uses EmptyArray.SERIALIZERS. So several local aliases all stand for the same two library concepts.

The fix is to call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, the Java view of the public nullable extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the serialization plugin itself expects from typeParametersSerializers. I could keep one of the local shims and just point everyone at it, but that keeps an indirection the library already covers. Once these classes stop using ThrowablesKt and EmptyArray, the imports go, and the shims themselves may become removable. Other callers still need checking before anything is deleted.

The slot order and count in childSerializers must stay exactly as they are, because they match the descriptor's element indexes and the deserialize switch. Only the helper that wraps the serializer changes. The same edit applies to ChatMessage, ChatThread, Banner, ItemInput and probably more model classes. A test should round-trip each model through JSON, including a null value in the nullable string field, and assert that typeParametersSerializers returns an empty array. Checking that the descriptor for the nullable element reports isNullable would pin down the behaviour too.